The response handler in activities_token turns the string "status" into an integer and then switches a second time on that integer. This double dispatch is noisy and makes the "0"/"1" handling harder to follow. The handling should switch on the status string directly, with behaviour unchanged.

Right now the handler reads "status" from the JSON response. A first switch maps "0" to 0 and "1" to 1, and any other value leaves `value` at -1. A second switch on `value` then runs the real logic. The "0" branch builds a message from "info" or "msg" and shows a dialog. The "1" branch calls confirmation_1 when `confirm` equals "1" and goes down the else path otherwise. The integer adds nothing, because Java can switch on a String. I'll merge the two switches into one switch on `status` with cases "0" and "1".

Unknown statuses still match no case and do nothing, just as -1 did before. A null status can't reach the switch, because getString either returns a value or throws into the existing catch. The same pattern appears in activities_cetak, activities_cek_harga and activities_bpjs, so I'll flatten those too. Tests should check that "0" shows the info/msg dialog, that "1" routes by `confirm`, and that any other status is a no-op.